The tests still plant a fake user with a hard-coded uid such as "1001" and skip the SDK's real login flow, so they do not exercise how a user actually logs in. Tests should log in through the real agreement and web login page, and their checks should follow the uid that login produces.

Today TestSdk.startAndLogin builds a UserModel by hand with uid "1001", token "token1001" and name "tester", and sets it on SdkProvider. ShareGameBoxTest's assertion that the share intent carries uid "1001" depends on that planted user. I am moving the shared helper onto LoginKit, which starts the SDK and then logs in as "tester" through the agreement and the web page. After that the uid comes from the local login endpoints and not from a literal, so the expected value should be derived the same way, with LoginEndpoints.uidOf("tester").

I could hard-code whatever uid the server happens to assign, but deriving it from the name keeps the test correct if that mapping changes. It also matches how ActivationTest and FaceVerifyTest now state their uids. The test still needs to check that the share action and the shareData game link are unchanged, and that the uid is taken from the logged-in user. This needs the LoginEndpoints import.